The tutorial guide view does not build or behave properly. Its viewpager container's corner radius and the RecyclerView item animator's change-animation duration are set through calls that are unclear or not recognised. The rounded corners and the configured page-change animation duration should take effect reliably.

Right now the rounding code calls setCornerRadius(cornerRadius) on binding.flViewpagerContainer. In two spots, once after the adapter is set up and once in the duration setter, it calls a method named w(animationDuration) on the ViewPager2's inner RecyclerView's itemAnimator. The name w is unclear and does not say what it configures. Both places read animationDuration and clearly mean to set how long item change animations run. RecyclerView.ItemAnimator already exposes changeDuration, so I'll assign animationDuration to that through Kotlin property syntax. I'll also assign cornerRadius to the container as a property. That container type probably exposes cornerRadius as a Kotlin property, and I still need to check that it does and that the types line up. I considered keeping the opaque helper call, but a standard property is clearer.

I'll keep the existing try/catch around the RecyclerView lookup, though the safe cast already covers getChildAt(0) not being a RecyclerView and the null-safe chain already handles a missing itemAnimator. Tests should check two things. Setting the duration should update itemAnimator.changeDuration. The container should report the background's corner radius.